The status-saver fragments don't build against the standard Fragment and AlertDialog APIs. VideoFragment2 and its siblings (SavedFragment, ImageListFragment, SavedMediaFragment) call members with unclear one- or two-letter names, such as w(), p(), o1(), o0(...), and builder calls like k(...) and l(). These don't match the real framework methods, so the code doesn't compile cleanly and is hard to read. The fragments should use the ordinary framework calls and lifecycle hook. They should behave exactly as before: permission request on creation, the settings dialog, saving and scanning videos, opening the player, and the list setup.

Right now VideoFragment2 reaches its context through w() and o1() and its host activity through p(). It overrides a method called o0(Bundle) as its creation hook. It builds the permission dialog with k, f, i, g and l on AlertDialog.Builder. Going by the surrounding code, they play the roles of title, message, positive button, negative button and show. The meaning is only clear from context: "Need Permissions" is the title, "GOTO SETTINGS" is the positive action, and "Cancel" is the negative one. Because o0 carries @Override, the class only compiles against a Fragment that declares that exact name. Against the regular Fragment it either fails to compile or, if the annotation were dropped, never gets called. In that case requestStoragePermission would silently stop running when the fragment is created.

The fix is to map each cryptic call onto the framework method it stands for, one to one. Each call keeps the accessor it already uses. Where the result is used directly, as in getPackageName() for the settings Uri, getContentResolver().insert(...) for the MediaStore entry, and the AlertDialog.Builder constructor, I use requireContext(). That matches how o1() was being treated, as a context that must be there. Where w() was passed as an argument, to the Intent for SuccessActivity and VideoActivity, the Toast, MediaScannerConnection.scanFile, LinearLayoutManager and VideoListAdapter, I use getContext(). Dexter.withActivity gets getActivity(). The creation hook becomes onCreate(Bundle), calling super.onCreate and then requestStoragePermission as before.

I considered keeping short private helpers named w() or o1() that delegate to the real accessors. That would shrink the change, but it keeps the unreadable names and gives nothing over calling the framework directly. I also considered switching every call to requireContext() for consistency. That would change behaviour in the detached case, so I'd rather keep the mapping literal and review nullability separately.

On edge cases: getContext() can return null once the fragment is detached. The Dexter error listener or the scan callback could fire late, and Toast.makeText or scanFile would then get a null context. This rewrite does nothing to address that, so it stays open for a separate follow-up. requireContext() throws instead of returning null, so openAppSettings and showPermissionDialog still assume an attached fragment, as they do now. onCreate runs after attach, so getActivity() is non-null for the Dexter call made from there.

The same treatment applies to the sibling fragments. SavedFragment has the identical permission and dialog code plus onItemClick2. ImageListFragment also uses H1 where startActivityForResult is meant. SavedMediaFragment has a class comment that refers to s0 and should say onCreateView. ImageListFragment's MenuItem2 setters and getters also change to setTitle/setImageUrl and getImageUrl, which needs a check against the MenuItem2 class. Other fragments and activities probably carry the same pattern and still need a look, as does the adapter code they call into.

A test should first confirm that the module compiles against the standard Fragment. Beyond that, an instrumented test should check a few things. Creating VideoFragment2 triggers the storage permission request. The denial path shows a dialog titled "Need Permissions" with "GOTO SETTINGS" and "Cancel" buttons. The settings path fires ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri and request code 101. Tapping an item starts VideoActivity with the "position" and "urls" extras.